Two bugs. First, renaming "utm_" parameters goes wrong when a name occurs more than once or is a prefix of another name. Repeated names get "22", and "utm_id" corrupts "utm_idx" into "utm_id2x". Each parameter should get exactly one "2" suffix.

Second, the default focus handle in ShowCredentialFields is recreated on every recomposition, so focus state is lost. It should persist.

In renameUtmParams I loop over every "utm_[a-zA-Z]+" match and call result.replace with the matched text. That replaces every occurrence, not just the matched one. When "utm_source" appears twice, the second pass rewrites "utm_source2" into "utm_source22". A short name like "utm_id" also hits inside a longer one such as "utm_idx", giving "utm_id2x". The fix is to rewrite only each match's own range with replaceRange. Each replacement makes the string longer, which would shift every later range. So I walk the matches in reverse, after turning the sequence into a list. That keeps earlier offsets valid against the changing result. A test should cover repeated names, one name that is a prefix of another, and the existing "utm_source=a&utm_medium=b" example.

In ShowCredentialFields, the defaults branch sets focus to a fresh FocusHandle on every pass through the composable. The handle never survives recomposition. Instead I read ui.rememberedValue(). Only when it is UiComposerDefaults.EMPTY do I create a handle and store it with updateRememberedValue. Then I cast the result to FocusHandle. The dirty mask update stays as it is. A test should check that the same handle instance survives a recomposition.